Casting a spell has no test yet. Nothing checks that it uses up a spell charge, announces one of the three spells, marks each struck foe with the spell's effect and can kill a foe. The spell, monster-spawning and effect code is also repetitive, so the behaviour should be pinned down before tidying it.

Today the spell handler scans every monster twice. Each pass repeats the same test of kindOf, talks and inView, then calls distance from the player's position: once to find the nearest foe and once to strike those within max(nearest, the spell's radius byte). addMonster and effect each carry their own loop that looks for a zero byte in an 8-byte record and then writes x, y and two bytes, with addMonster also clearing byte 6. I want one helper that finds a free record, returning -1 if none is free, and one that fills it. I also want a foeDistance that returns Integer.MAX_VALUE for anything that is not a foe in view. The strike test then needs d < Integer.MAX_VALUE, so a large radius can never reach a hidden or talking monster. One difference: put writes a whole int at offset 4. That clears bytes 6 and 7 where effect used to leave them alone. This is probably harmless, but the effects table still needs a look.

Before I refactor, a test should fix the current behaviour. It sets a player with one spell at level 40 and places two monsters near the player, one in slot 0 at x 63 and one in slot 1 at x 61. It casts with a click and then checks five things: the first message is one of ow_spell_0 to 2, ow_dragondead appears, slot 1 still holds kind 18, and the first effect record sits at x 63. Last, the spell count drops to 0.